Deleting an entry from the history screen must remove that saved playlist from the one app database. Other screens and the application now share that database, so this screen has to use it too. Otherwise history deletions and what other screens show fall out of step.

Today HistoryFragment gets AppDatabase from app.localplaylist.db and, on delete, calls localPlaylistsDao().deletePlaylist with the playlist id on ioScope. The removal is then posted to uiScope. The database class now lives in com.music.findsong.db. It is set up once by init in FindSongApplication.onCreate and handed out by getInstance, and the player and application code already import it from there. So this screen should import it from there too. The DAO naming is unclear: deletePlaylist takes a LocalPlaylist and, as the new test notes, acts as the insert. Passing an id to it no longer removes anything. The removal by id is deletePlaylistById, so I call that rather than build a LocalPlaylist object just to pass it in.

The ordering stays as it is. adapter.removeItem runs only after the delete returns, so if the delete throws, the row stays visible. The DAO test should pin down that after deletePlaylistById on a history playlist, getAllPlaylistsWithVideos is empty while the user playlist is still returned by getAllPlaylists.